When importing a contact's data in the participants screen, database cursors are sometimes left open. This happens when a contact query returns no rows, or when the phone/name lookup finds nothing. These leaked cursors waste resources and can trigger warnings or failures over repeated imports. Every cursor should be closed on every path.

Right now the contact query cursor `cur` is checked with `cur == null || !cur.moveToFirst()`. If it is non-null but empty, the code breaks out without closing it. The second cursor, `pCur`, reads the "data2" and "data3" columns for first and last name. It is closed only inside the branch where `moveToFirst()` succeeds, so an empty non-null `pCur` is never closed. Both leaks come from tying `close()` to the success condition instead of to non-nullness.

I could restructure with try/finally, but the surrounding code uses `break` and a flat style. So the smallest fix is two things. First, close `cur` before the early `break` when it is non-null. Second, move `pCur.close()` into its own null check after the name-reading block. The null cases stay as they are, because there is nothing to close. I haven't checked the rest of the method; it may need a look for other cursors that are only closed on success. A test should run an empty contact result and an empty phone lookup, then check that both cursors end up closed.